The permission screens and the personal loan screen register their activity-result launchers through the unclear classes e_2 and f_2 from app.result. Readers can't tell what those contracts do. Make each launcher's contract self-explanatory and keep the same permission, settings and result behaviour.

PermissionActivity registers two launchers. permissionLauncher uses e_2() and settingsLauncher uses f_2(), and both hand results to PermissionResultHandler with a mode of 0 or 1. The handler's use and the names suggest that e_2 requests several runtime permissions at once and f_2 starts an activity and returns an ActivityResult. PersonalLoanActivity's callback reads result.resultCode and result.data, which fits that reading. I'm probably right, but the app.result classes still need a look to confirm they add nothing to the plain AndroidX behaviour. I'll use ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult rather than renaming the local classes, because the standard contracts are documented and their input and output types are known.

The same swap has to happen in PermissionActiveActivity and PersonalLoanActivity. I also need to check for other users of e_2 and f_2 before deciding whether those classes can go. The handlers should still compile against the Map<String, Boolean> and ActivityResult outputs. A test should check that a grant, a denial and a return from settings still reach the correct handler branch.